For its one supported case (matching ad source with item type 1), this factory builds the generic AdLoaderImpl rather than the network's proper loader for that ad type. It should build the correct loader for that case, matching how the sibling factories now map type codes to their real loaders.

Today the factory reads the ad type from itemConfig, falling back to -1 when the config is null. It creates an AdLoaderImpl only when adSource equals the decoded source string and the type is 1. Every other combination leaves res null. The gap is the class: AdLoaderImpl is a generic placeholder, not the loader that should serve this network's type-1 placement. The sibling factory (AdLoaderFactory6) is being reworked the same way, with concrete loaders per code and null for codes nothing serves.

I will swap in the proper loader class. It takes the same six constructor arguments, so the condition and the null fallback stay as they are. I also change res's declared type to match, rather than assigning a new class to an AdLoaderImpl variable that may not accept it. I still need to check that the method's return type accepts the new class. Tests should pin three things: matching source plus type 1 yields the new loader, any other type or source yields null, and a null itemConfig yields null.